The ad web view refers to a nullable annotation and an event-bus type by unclear short names that probably do not resolve against the support annotations and RxJava libraries the project builds with. It should use the libraries' real types so it compiles and stays readable.

Right now MidasWebView marks the callbacks argument of its timeout constructor with an annotation imported as android.support.annotation.ag. It also types both the eventBus field and the setmEventBus parameter as rx.i.f. These names are unclear, and they probably do not match anything the support annotation library or RxJava publishes, so the class likely fails to compile. The annotation is clearly meant to mark callbacks as optional, so I use android.support.annotation.Nullable. For the bus, rx.subjects.Subject is the natural RxJava type for something that is both observed and pushed to. I keep it as the base Subject rather than a specific subclass so any subject a caller passes in is still accepted.

Behaviour does not change, because only the declared types change. Callers of setmEventBus still need a look, since other files probably use the same unclear type and must move to Subject too. The main check is that the class compiles against the real libraries. A test could also confirm that a Subject passed to setmEventBus is the one the view publishes to.